The store list screens (search, nearby, store, collection, more-store, drug service, go-buy) end pull-to-refresh and load-more by calling an unclear one-letter method on the list view. The calls should use the descriptive completion method so readers can tell what they do.

In the search screen's callback, storeListView.i() runs after a page is appended and the adapter is notified, in the failure branch right after n(), and in onError before the network-error view is shown. From where it sits, i() is plainly the "stop the refresh indicator" call, but the name says nothing. The same pattern repeats in the other store list screens. I will switch every such call to onRefreshComplete(), which the list view probably exposes with the same meaning. I will leave n() and o() alone: their meaning is also unclear, and guessing at them would widen the change.

The positions and order of the calls stay the same, including onError, so behavior should not change as long as onRefreshComplete() really matches i(). I still need to confirm that on the list view class and check that no other callers are left. A test should confirm that after success, failure and error the refresh indicator is dismissed on each screen, and that load-more still works.